The thumbnail adapter hard-codes raw integer resource IDs for its two row layouts and for every child view it looks up. These literals are unreadable, and they break silently whenever resource numbering changes. When a required child is missing, the error names a resource, but a reader of the code cannot tell which view each number refers to. I want the adapter to refer to its layouts and child views through the app's generated resource references. View-type dispatch, inflation and the missing-view error messages must behave exactly as they do now.

Right now `getItemViewType` returns one of two bare integers, one for `ThumbnailItem.Thumbnail` and one for `ThumbnailItem.AddPage`. `onCreateViewHolder` switches on those same integers. Each branch inflates the layout with that number, then looks up children with more bare integers. Before each lookup it stores the current ID in `addPageMissingId` or `missingId`, so the `NullPointerException` can name the first absent child through `getResourceName`. The logic is fine. The numbers are the problem: they are aapt-assigned values copied into source. They stay valid only as long as the resource table happens to assign the same numbers, and nothing in the code says which view each one means.

The fix is to route every one of these through the generated `R` class of the app package, which means importing `de.ixvorix.kranken.app.R`. The two layout numbers become `R.layout` references. The Guideline, image and constraint-layout IDs in the add-page row, and the text, image, image, plain-view and image IDs in the thumbnail row, become `R.id` references. The names I have to use are the ones the resource files define, and they are fairly opaque, such as `thumbnail_adapter_0122` and `missing_id_0211`. Renaming them to something descriptive would touch the XML and every other user, so I'll keep what exists and limit this work to removing the literals.

I could have defined private constants in the adapter instead. That only gives the magic numbers a name, and they still drift from the resource table. `R` references are the only option that stays correct if IDs get renumbered. One catch: `switch` case labels must be compile-time constants. `R.layout` fields are final constants in an application module, so the switch still compiles. If this code ever moved into a library module, `R` fields would stop being constant and the switch would have to become an if-chain. That is worth remembering but is not needed now.

The mapping has to stay exact. `getItemViewType` has to return the same layout reference that `onCreateViewHolder` switches on and then inflates. Otherwise a view type would reach the wrong branch or the default path. Within each branch, the ID stored in the missing-id variable must equal the ID passed to the next `findChildViewById`. That keeps the error message naming the right child, and it keeps the lookup order the same: Guideline, then image, then ConstraintLayout for add-page, and the five lookups in their existing order for thumbnails. The binding constructors, `ItemAddPageBinding` and the thumbnail binding, and the callbacks passed to each holder stay as they are.

Other places probably use these same literals, the binding classes in particular, and they likely need the same treatment. I still need to check them. I also need to confirm that the `R` fields resolve to the intended layouts and views and not just to some valid ID.

For testing, one test should confirm that each `ThumbnailItem` subtype gets a view type that `onCreateViewHolder` accepts, and that it builds the expected holder type. The add-page row should get an `ActionItemViewHolder` wired only to `onToggleClick`. Another test should inflate a layout that lacks a required child and check that the exception message carries that child's resource name. That pins down both the ID mapping and the lookup order.